In the input stream wrapper inside FilterConnection, the buffer that collects the bytes read is a field named `read`, the same name as the stream's read methods. Code like `read.write(b)` inside `read()` is confusing to read and review. The field needs a clearer name, with no change in behaviour.

Today `getInputStream` wraps the connection's stream in an anonymous FilterInputStream. Each byte or chunk that comes back non-negative is appended to a private ByteArrayOutputStream called `read`. When a read returns a negative value, `finish()` runs once, guarded by `done`, and passes `in` and the collected bytes to `afterRead`. Java keeps fields and methods in separate namespaces, so this compiles and works. But inside the overridden `read` methods, `read.write(...)` looks like a call on a method result, and linters may flag the clash. I could write `this.read` to qualify it, but that keeps the clash and only adds noise. Renaming the field to `readBytes` says what it holds.

The field is private to the anonymous class, so the only references are the two writes and the `toByteArray()` call in `finish()`. Behaviour must not change. A test should confirm that `afterRead` gets exactly the bytes delivered through both read overloads, and that it is called once even when end of stream is read more than once.